The teaching-title dialog keeps the caller's Context in a static field and keeps its static listener after the dialog closes, so the Activity that opened it can stay reachable long after it is gone. The dialog should stop holding on to the caller once it is dismissed, and behave the same otherwise.

Right now creatAlertDialog copies cx into the static context field only to pass it to AlertDialog.Builder. Nothing else needs it, so that static reference just pins the Activity. The same pattern exists in TechnicalTitleDialog and HasInviteDialog, and I'm fixing those alongside. The static listenr is the other problem: it is usually the Activity or Fragment, and nothing clears it. I can't easily make it an instance field, because setOnTitleChoiceDialogListner is static and callers set the listener before creating the dialog. Instead I'll keep the API, build the dialog from cx directly, and clear listenr in an OnDismissListener.

The item click handlers call dlg.dismiss() and then listenr.choiceTitleClick(). The dismiss callback is probably delivered through a posted message, so the listener should still be non-null for that call, but I want a test to confirm it. A test should also check that listenr is null after the dialog closes by back press or outside touch. One side effect needs attention: because the listener is shared, dismissing one dialog also clears it for any other dialog from this class that is still open.